GlbInputFilter does not build: its default border colour refers to the theme manager parameter, which comes later in the parameter list. The filter chip should compile again, and when selected without a caller-supplied border colour it should still show the theme's positive status border.

Right now `borderColor` defaults to `manager.border.status.positive`, but `manager` is declared after it. A Kotlin default value may only use parameters declared before it, so the compiler rejects this. The simplest fix looks like moving `manager` up in front of `borderColor`. But that changes the parameter order of a public composable and would break any caller that passes arguments by position. I would rather keep the signature as it is. So `borderColor` defaults to `Color.Unspecified`, and inside the body the selected branch resolves it with `takeOrElse { manager.border.status.positive }`. The unselected branch still uses `manager.border.neutral.subdued`, and the text colour and tint handling stay as they are.

There is one edge case. A caller who explicitly passes `Color.Unspecified` now gets the positive border instead of an unspecified one. That seems fine, because an unspecified border colour has no useful meaning here. The only new import is `takeOrElse`. A test should check three things. A selected filter with no colour argument draws the positive status border. An explicit colour is used when the filter is selected. An unselected filter always draws the subdued neutral border, whatever colour is passed.